BleManager exposes several names for the same operation. hasConnectedDevice only returns isConnected(), stopGattOperation only calls disconnect(), and sendCommand, openScanPage and disconnectAll are thin pass-throughs too. Callers such as the device-selection dialog mix these names freely. Readers cannot tell whether "stopping the GATT operation" differs from disconnecting, and the BLE manager's public surface is larger than it needs to be. I want one name for each operation, with every caller using it and the duplicate entry points gone. Connection checks and disconnect behaviour must stay exactly as they are.

In MyDeviceDialog, connection state is checked in four places through BleManager.getInstance().hasConnectedDevice(). These are the item click, the item-child click, the update badge logic and the first-generation row binding. Three places stop the link through stopGattOperation(). In BleManager, hasConnectedDevice() just returns isConnected(), which is getConnectedDevice() != null, and stopGattOperation() just calls disconnect(). So the dialog can switch to isConnected() and disconnect() with no change in behaviour.

I could keep the aliases and mark them deprecated, but that leaves two vocabularies in place and they would keep spreading. The wrappers add no logic, so deleting them and moving every caller over makes the build itself confirm that nothing still uses them. The dialog's comments still say the GATT operation is "stopped". The intent is unchanged, but the wording now maps onto disconnect() rather than onto a separately named method.

The item-child click reads connectedDevice.mac right after the connection check. Because isConnected() is defined by getConnectedDevice() being non-null, that guard is exactly as strong as before. In the same-device branch it still disconnects and returns early. For a different device it still disconnects and then carries on to AddDeviceActivity. The badge logic still hides viewUnRead first and looks at the version only while connected.

Other callers have to move too. SetDeviceWifiActivity, BatchOtaDeviceActivity and AddDeviceActivity use stopGattOperation. OnlineDeviceDetailActivity, DeviceDetailActivity and BatchOtaDeviceVM use sendCommand, which becomes addCommand. openScanPage and disconnectAll go as well. Their callers are planned to use bindActivity and stopConnect, but I still need to check that those really start the permission-aware scan and drop every connection the way BleScanManager.startScanWithPermission and BleConnectManager.disconnectAll did. There are also remaining callers in files I haven't touched yet. A test should pin down a few things in the dialog. An item click while connected disconnects before selectedDeviceInfo changes. A child click on the already-connected device disconnects and does not open AddDeviceActivity. The badge and the "断开连接" label follow isConnected() just as before.